The list-row bindings for the call-screen grid read the items of a row straight off the row object's public fields (firstItem, secondItem, thirdItem, and the same for the four-item row). The row models are moving to accessor-based access, and these bindings must keep working once those fields stop being public. The wanted outcome is unchanged behaviour: the same cards show or hide, the same text and images appear, and tapping a card still hands the same item to the view model. This matters because these rows make up the whole call-screen picker.

Today the trio row binding pulls its three items off CsTrio by direct field access in two places. The first is the main binding pass, where csTrio.firstItem, secondItem and thirdItem are read into locals only when csTrio is non-null. The second is the click callback, where each card's branch reads one field and hands it to the view model. Everything downstream works on those locals: the per-item getters such as getPreview_name and getFrame_icon_url, the null checks that pick View.VISIBLE or View.INVISIBLE, and the calls to onCallScreenItemSelected and onCallScreenItemClick.

The need comes from the model side. The row classes are being reshaped so their items are reached through getFirstItem, getSecondItem and getThirdItem, plus getFourthItem on the quartet. Once the fields are no longer reachable, every direct read here fails to compile. The quartet binding has the same pattern and needs the same treatment, and other row bindings probably deserve a look too.

I could keep public fields on the models just to satisfy the bindings. That would tie the models to their current storage and defeat the point of moving to accessors. So the bindings switch to the getters and nothing else changes. Each read becomes a getter call at the same spot and under the same csTrio null guard, and the values land in the same locals. I'm also updating the "read csTrio.…" comments so they name the getter. Otherwise they would describe an access path that no longer exists, and anyone searching for field reads would be misled.

The getters have to be plain accessors with no side effects or allocation, because they run on every binding pass and once per click. Null handling must stay exactly as it is. A null csTrio leaves all three locals null and every card INVISIBLE, and a row with only one or two items leaves the remaining cards hidden. The comment notes that every slot is rewritten on each pass, which still holds because the getters feed the same locals. The click path keeps its current shape: it checks that the view model and csTrio are non-null, and for the third slot the item itself is passed through unchecked, so a null can still reach onCallScreenItemClick. I'm not touching that here, because this work is only about access, but the null pass-through should get its own follow-up rather than be relied on.

Beyond the quartet binding, the CsTrio and CsQuartet models themselves have to expose the getters under exactly these names, or the bindings won't compile. I'll look for any other direct reads of these fields in adapters, view models or tests and move them over as well. Dirty-flag handling and the order of operations stay the same.

A test should bind a full trio, a two-item trio, a one-item trio and a null trio. It should check which cards are VISIBLE or INVISIBLE and that each card's name, phone number and image URLs come from the matching slot. It should also fire a click on each card and confirm the view model receives the item from that slot, including the third-slot click when that slot is empty. The same matrix should cover the quartet with its fourth slot.